The handler that processes a "message added" realtime event is named as if it dealt with agent typing, and so is its entry method. Readers misunderstand what it does. It should be named for the event it actually handles, and every reference to it should follow.

The class in the sync package is called AgentTypingHandler and its method is onAgentTyping. What it really does is take an event id and, if that event isn't stored yet, fetch it through ChatApiClient and keep it only when an agent wrote it. In doing so it replaces the local typing placeholder with the agent's message. RealtimeEventHandler already holds it in a field called messageAddedUseCase and calls it when a message is added, so only the type name and method name are misleading. I'll rename the class to MessageAddedHandler and the method to onMessageAdded. AgentTypingUseCase keeps its name, because it really does manage typing. Its KDoc mentions the handler, so that reference needs updating.

The behavior does not change. The work is keeping every reference consistent: the chatDomain factory, the chatRealtime module's import and get<> call, RealtimeEventHandler's constructor and call site, and ChatDataTest. The existing test already checks the important part, that handling "ev-2" removes the typing event and stores the agent's body "on it". It only needs to call the renamed API.